The background settings section, which renders the picker item, the animated guide content and the download controls row, is written against a set of home-grown wrapper types instead of the standard Kotlin runtime. It uses in-house null checks, a custom unit value and lazy value, custom zero- and three-argument function interfaces, and a dedicated node-constructor type. As a result, it cannot be passed to or called from code that expects ordinary Kotlin lambdas and `kotlin.Unit`. The section should speak the standard Kotlin runtime types throughout, matching the neighbouring settings sections, while rendering exactly as it does now.

BackgroundSection is a three-way composable body that switches on `kind`. Kind 0 builds the background picker item through `SearchBarKt.iconLabel`. Kind 1 builds a box inside `AnimatedVisibility` with an optional next-step button. Any other kind builds the download controls row with an action button and hint text. Every branch returns `UnitValue.instance` and validates its receiver with `NullChecks.checkNotNullParameter`. The class implements `ThreeArgFunction`, and click handlers, whether stored in `payload` or remembered by the composer, are cast to `ZeroArgFunction` before being handed to `ButtonWidget.button`, `DownloadScreens.actionButton` and `iconLabel`. The node constructor pulled from `ComposeNodeKeys.constructor` is typed as `ComposeLayoutNode`.

These private names are the problem. The Compose machinery and the lambdas that other code hands us are plain Kotlin: `Function0`, `Function3`, `kotlin.Unit`, `kotlin.Lazy`. The sibling sections (CoverStylePage, ColorSchemeSection, MusicRoomSectionContent) are moving to those types in the same pass. If BackgroundSection keeps the wrappers, its casts and its `implements` clause stop lining up with them. A `Function0` handed in as `payload` would fail the `(ZeroArgFunction)` cast at runtime, and anything invoking it as a `Function3` would not recognise it.

I will swap each wrapper for its standard equivalent rather than add adapters between the two families. Adapters would keep two parallel vocabularies alive and add an allocation per click handler. The wrappers map one-to-one onto the standard types: `NullChecks` to `Intrinsics`, `UnitValue.instance` to `Unit.INSTANCE`, `LazyValue` to `Lazy`, and the function interfaces to `Function0`/`Function3`. The logic stays as it is: skip masks, group keys, node creation order and the `rememberedValue` comparison. Typing `rowConstructor` and `root` as `Function0` means `ComposeNodeKeys.constructor` has to be declared as a `Function0` too. I still need to check that declaration and `createNode`'s parameter type. The `ComposeLayoutNode` import then goes away from this file.

There are a few edge cases. `Intrinsics.areEqual` against a boxed `compoundKeyHash` has to keep the same equality semantics as the old helper, so reconcile fires exactly when it did before. The class comment says a payload mismatch fails at the cast. That behaviour should survive, only now against `Function0` and `String`. `homeIcon` is read but not obviously used beyond its declaration, so changing it to `Lazy` is just a type change, and `homePainter.getValue()` should still resolve on the new type.

Other code has to move with this. Every caller that constructs BackgroundSection or invokes it through the three-argument interface needs to use `Function3`. Because `payload` is now cast to `Function0`, whoever builds kind-1 instances must pass a standard lambda. The method name matters too. In MusicRoomSectionContent the override becomes `invoke` instead of `i`, so I have to confirm that BackgroundSection's override also matches `Function3.invoke`; otherwise the class won't satisfy the interface. The `@Override` comments that still mention the old interface are worth tidying.

For tests, I want to render each kind and assert three things: the call returns `Unit.INSTANCE`; kind 1 with a `Function0` payload shows the button and wires the click; and the download row shows the string payload as hint text. A kind-1 instance given a non-function payload should still throw `ClassCastException`. Recomposing with the same inputs should go through `skipToGroupEnd` in kinds 0 and 2, which confirms the skip rule is unchanged.